The bank statement parser still builds ParsedBankTransaction with the old date-display argument name. The transaction model now calls that field displayDate, so the three construction sites no longer line up with it. The parser needs to match again so the module compiles and the human-readable date keeps reaching the transaction.

BankStatementParser creates ParsedBankTransaction in three places: the main line-based path, the CSV segment path that takes the date from segDate, and the later path that takes it from resDate. Each one passes the formatted date as the named argument dateDisplay. The class probably now declares displayDate, and Kotlin rejects named arguments that don't match a parameter, so each call has to use the new name. The values passed stay the same: displayDate in the first path, segDate.second in the second, resDate.second in the third. The ISO date still goes to date.

Renaming the argument back at the class would undo what the model change is for, so I'm updating the callers instead. I still need to search the project for any other readers of the old property, such as UI or mapping code. A parser test should build a sample statement for each path and check that displayDate carries the formatted date while date keeps the ISO form.